The request classes for the knowledge base and desk APIs, such as the category-by-permalink fetch, only build against one concrete repository and dispatch their calls through an unclear method `y`. Any repository built on DeskBaseAPIRepository should be able to host these requests, and the call dispatch should read as a normal asynchronous enqueue.

KBCategoryRepository's constructor takes a KnowledgeBaseRepository and calls `knowledgeBaseRepository.super(params, portalCallback)` so that it becomes the enclosing instance of the inner ApiRequest. Inner-class construction only needs an instance of the declaring outer class, DeskBaseAPIRepository. Tying the parameter to one subclass is narrower than needed and stops other repositories from reusing the request. After `super.run()` and the exception guard, the call from `getKBCategoryWithPermalink(params, authToken)` is dispatched through `.y(...)`. That name says nothing about what it does, and the call object probably exposes an `enqueue` method with the same callback shape.

I am widening the parameter to DeskBaseAPIRepository and switching to `.enqueue(new ResponseCallback() {...})`. The callback body stays as it is. The sibling requests (like, dislike, attachment download, tickets, products) need the same constructor widening and dispatch rename. Like and dislike also cast their success body to fg.e0_2. I still need to check the call-type declaration. A test should confirm that an error reaches `callback.onException` and that the fetch is skipped when `exception` is already set.